The auto-start settings screen crashes on a device that has no Bluetooth hardware, because it asks a missing adapter for paired devices. Such a device should instead see the screen with its usual "no devices" entry. Also, the screen's static handle keeps pointing at an instance after it is destroyed, so a later quit() can act on a dead screen and the activity is kept in memory.

Right now getPairedDevices calls BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() on the result with no check. On hardware without Bluetooth the adapter is null, so opening AutoStartSettings throws. I'm returning an empty HashSet when the adapter is null rather than guarding at each caller. That way whatever builds the device list probably falls through to its existing empty-state path and shows APPS_AUTOSTART_DEVICES_EMPTY without needing a branch of its own.

The static context field is set when an instance is created but is never cleared. I'm overriding onDestroy to null it, but only when it still refers to this instance. A newer screen may already have replaced it, and I must not wipe that. SettingsActivity and UserLogActivity have the same pattern and get the same treatment. UserLogActivity.setLogs then has to cope with a null context, so it keeps the list and returns. The test should switch Bluetooth support off, build the screen, and check that the category holds exactly one preference titled with the APPS_AUTOSTART_DEVICES_EMPTY string.